The test helper that taps a control by its text can click something the user cannot see. It searches the whole view tree for the first text view whose text matches, whether it is hidden, invisible, or inside a hidden container. A test can then pass by clicking a control that is not on screen, or click the wrong one when a hidden and a visible control share a label. Tapping should only reach controls that are actually shown, and should agree with the helper that lists a screen's texts. Callers should also not have to pass in a list when asking for a screen's texts.

Today `tap` in Screens calls `find`, which walks the tree depth first and returns the first TextView whose text equals the label. It never checks visibility. `texts` also walks the tree, but it stops at any view that is not VISIBLE and skips empty TextViews. So the two helpers disagree about what the screen shows. `texts` might list a screen without some label while `tap` still happily clicks a GONE view carrying it. When a hidden view appears earlier in the tree than the visible one with the same label, `tap` clicks the hidden one, and the test exercises the wrong thing.

I want one walk that both helpers share. It should collect the visible TextViews with non-empty text, depth first, and not descend into any view that is not VISIBLE. This is what `texts` does today, except that it keeps the views instead of their strings. `tap` then takes the first collected view whose text matches, and `texts` maps the collected views to strings. I could just add a visibility check inside `find`. But that would still leave two separate traversals that can drift apart again, so sharing the walk is better. Since `texts` now builds its own list, I can drop the accumulator parameter from its public signature.

There are some edge cases. If two visible controls share a label, the first one depth first still wins, as before. If the only match is hidden, `tap` now fails with "no control reads" instead of clicking it, and that is the intended behaviour. A call like `tap` with an empty string would no longer match anything, because empty texts are left out; nothing should rely on that. A visible view inside an invisible parent is excluded too, because the walk stops at the parent.

Other code has to follow. StartApp calls `texts` with a fresh ArrayList for both the screen and the dialog, so those calls lose that argument, and its ArrayList import goes. `dialogText` is only used by HistoryTest, so I will inline the findViewById-and-getText lookup there. HistoryTest then imports TextView itself, and Screens can drop its Dialog and ShadowDialog imports. The existing tests that tap visible buttons should behave as before, which is worth a run. A focused test should pin down the new behaviour. It should place a GONE view with the same label before a visible one and check that the visible one receives the click. It should also check that tapping a label that exists only on a hidden view fails the assertion.